The card list screen still sets up its card spacing through a builder whose class and method names are unclear single letters, so nobody can tell what the calls do. It also opens the request history screen and reports errors through names that differ from those the sibling screens are moving to. Please bring this fragment in line with the other list screens, using the divider library's readable builder API and the shared helpers and callback names. Behaviour must stay the same: transparent 16-unit gaps between cards, the history screen opening from the dialog, and a single error dialog.

Right now CardListFragment adds an item decoration built from `com.e.a.b_2.a_2` with a chain of `.c(16)`, `.b(android.R.color.transparent)` and `.b()`. The names are unclear, and `.b` appears twice with different meanings. Reading it in context, it is a horizontal divider builder: a size of 16, a transparent colour resource, then build. The other list fragments are switching to `HorizontalDividerItemDecoration.Builder` with `color(...)` and `build()`. So here I use the same builder with `size(16)`, `colorResId(android.R.color.transparent)` and `build()`. That keeps the gap and the invisible colour exactly as they are. It has to be `colorResId` and not `color`, because the argument is a resource id, not a colour int. Passing it to `color` would paint the wrong colour.

The positive click of the request-history dialog calls `ActivityUtils.openActivity`. The neighbouring fragments already import `FragmentUtils`. I move this call to `FragmentUtils.startActivity(getActivity(), RequestHistoryActivity.class)` and drop the `ActivityUtils` import. I still need to check that `FragmentUtils.startActivity` launches the activity the same way, with the same intent and no extra flags, and that it handles a null activity no worse than before.

The error callback `showError(Throwable)` becomes `onError2(Throwable)`, matching PointHistoryFragment. The `@Override` means the view contract this fragment implements must declare that name too. I have to check that contract and any presenter that calls it, or the build breaks. The body stays the same: `errorDialog` is only created while it is null and an activity exists, so one dialog per fragment lifetime is kept. A test should pin down three things. The decoration is a horizontal divider with size 16 and a transparent colour. The dialog's positive button starts RequestHistoryActivity. A second error does not open a second dialog.